The SMS activity still compares strings through an equality helper imported from the `checks` package (`ObjectChecks.areEqual`). Other parts of the app already use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for the same null-aware equality and null-parameter checks. This file should do the same, so the project can settle on one helper and drop the ad hoc one. Behaviour has to stay exactly the same: the default-SMS-app check and the rule that prepends a sent message to the visible conversation must give the same results as now.

Right now the activity imports `checks.ObjectChecks` and calls `areEqual` from it in four places. Three of them compare `Telephony.Sms.getDefaultSmsPackage(context)` with `context.getPackageName()`. That comparison is the fallback used to decide whether this app is the default SMS handler when the API level is below 29, the `RoleManager` service is null, or the role is not available. The fourth is in the send path. It checks that the recipient list has exactly one entry and that this entry equals the number held in `mutableState4`. If so, a new `SmsMessageItem` is put at the front of the message list.

The related files are moving from `checks.Checks` and `checks.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file is another case of the same thing. I'll swap the import and switch every `ObjectChecks.areEqual` call to `Intrinsics.areEqual`. I considered keeping `ObjectChecks` as a thin wrapper, but that would keep the duplicate helper I'm trying to get rid of. Calling the runtime class directly matches the other files. Other code may still refer to `ObjectChecks`, so I need to check that before the class can be deleted.

Null handling is the subtle part. `getDefaultSmsPackage` can return null, and `mutableState4` may hold null before a conversation is selected. For the behaviour to stay the same, the two helpers must agree on nulls: true when both sides are null, false when only one is, and otherwise `equals`. That is how Kotlin's `Intrinsics.areEqual` works. I still need to read `ObjectChecks.areEqual` to confirm it really does the same, and not something like an identity comparison or throwing on null. The role-held branch, the size-one condition, and the prepend order all stay as they are.

For tests, I want the default-app fallback to return true when the default package equals our own package name, and false when it is null or belongs to another app. On the send side, one recipient that matches `mutableState4` should add exactly one item at the front. Two recipients, or one that doesn't match, should leave the list alone. A null `mutableState4` should not throw. Last, after the switch, no file should still import `ObjectChecks`.